The launcher's list screens read preference keys, gesture and menu settings, and search handling from several overlapping helpers, and they do not use them the same way. One note screen's search key goes through a different helper than the app chooser and mini launcher. The app chooser should use the same shared preference keys, UI state, search entry point and resume-time display refresh as the other list activities, so all these screens behave alike and stay easy to maintain.

Right now AppChooserActivity reads its auto-select flag through a PrefKeys constant, defaulting to false. It compares fling distances against UiConfig.flingThreshold, so a large enough upward swipe sends MENU and a leftward swipe sends BACK. It calls refreshView in onResume and sends the search key to StringDecoder.handleSearch. Across the sibling activities, MiniLauncherActivity uses the same holders, but NoteListActivity reads folders from AppConfig and uses isSearchEnabled for search. So the "same" action is spelled differently depending on the screen. The fix I want is to point every list activity at one consolidated set. Constants come from AppConstants, runtime UI values such as the fling threshold come from AppState, search goes through StringDecoder.showSearchDialog, and onResume calls applyDisplaySettings. Patching only the odd one out would leave the duplicate holders in place.

This file is a straight swap of references, and the control flow does not change. The null check on the fling events, the two direction tests, and the MENU and BACK key dispatches all stay as they are. I still need to check that AppConstants.AUTO_SELECT has the same key string as the old constant, or saved auto-select choices would quietly reset. I also need to check that AppState.flingThreshold is set wherever UiConfig's value was. A test should pin down three things. First, auto-select defaults to false when unset. Second, a vertical fling just past the threshold dispatches MENU down and up, while one at the threshold does not. Third, resuming reapplies display settings, and the search key opens the search dialog.